Several procedures in the mod pass bare numbers to game APIs. Block placement calls use a literal 3 as the update flag, and the teleport screen checks for key code 256. Comments have to explain what those numbers mean, and a reader who skips the comment can't tell what the value does. This matters most in the wall-building procedure, which repeats the same placement call nine times. The code should state its intent directly: "notify neighbours and sync to clients" and "Escape closes the screen". The behaviour must stay exactly the same.

Today CriarparedeProcedure builds a three-by-three wall around the entity. It has nine nearly identical blocks covering the bottom row at y, the middle row at y+1 and the top row at y+2, with columns at the entity's X, +1 and -1. Each block copies properties onto a BlockState and then calls world.setBlock(_pos, _bs, 3). Only the first block carries a comment saying that flag 3 notifies neighbours and sends the change to clients. The other eight rely on that one comment. The number itself says nothing, and a later edit could change one copy to 2 or 18 with no visible sign that anything changed in meaning.

Minecraft already names this combination Block.UPDATE_ALL, which is the neighbour-update bit together with the client-sync bit, so the fix is to use that constant in all nine calls. That means importing net.minecraft.world.level.block.Block next to the existing Blocks import. I'll keep the explanatory comment, reworded to refer to UPDATE_ALL instead of "flag 3". I considered pulling the nine blocks into a helper method. That is a larger refactor and would change how this generated-looking procedure is laid out. The goal here is readability with the same behaviour, so I'm leaving the structure alone and only replacing the literal. Defining a local constant was another option, but it would duplicate what the engine already provides.

The same literal shows up elsewhere, so I'll fix those places together for consistency. Novo_kitProcedure places a crafting table, a furnace and a chest with flag 3, and those calls get Block.UPDATE_ALL and the import too. Placing the chest first still matters there because the later item-handler fill depends on the chest existing. In TeletransporteguiScreen.keyPressed, the raw 256 becomes InputConstants.KEY_ESCAPE. Its comment stays focused on the behaviour: Escape always closes the container, even while the text box has focus. Other procedures probably use the same patterns and still need a look.

UPDATE_ALL should be equal to 3 and KEY_ESCAPE to 256, so there should be no runtime difference. No edge cases change, including positions, property copying and placement order. A test should pin down that calling the wall procedure still places all nine blocks at the same offsets, with clients seeing the change and neighbours updated. It should also check that Novo_kit still results in a chest filled in slots 0, 1 and 3. A simple assertion that Block.UPDATE_ALL == 3 would guard the assumption behind the swap.